The puzzle screen's binding layer no longer matches the rest of the puzzle module. The binding still expects a fragment handler type named TemplatePanelController, with a method that hides the "template panel." It also uses unprefixed names for its variable fields and view fields. Code elsewhere, such as the runnable that scrolls the template list, refers to names the binding does not have, so the module does not fit together. The puzzle binding's names should match the fragment's event handler, its template-list visibility call, and the layout's puzzle-prefixed view IDs. Click and scroll behaviour should stay the same.

PuzzleFragmentBindingImpl works with a handler typed as PuzzleFragment.TemplatePanelController. setVariable sends variable id 5 to setEventHandler and id 12 to setViewModel. Each setter writes its field, then sets a dirty bit: 0x8L for the handler and 0x10L for the view model. executeBindings reads both fields into locals and wires the listener stubs. Three of those stubs, SaveClickListener, WatermarkClickListener and TemplateClickListener, call setTemplatePanelVisible(false) on the handler before they do anything else. The abstract PuzzleFragmentBinding declares the fields these setters write, as viewModel and eventHandler, and the view fields as canvasContainer, tabBar, templateRecyclerView and so on.

The problem is a naming mismatch. ScrollRunnable reaches for fragment.binding.templateList, but the binding has no field of that name; its list field is templateRecyclerView. The fragment's handler is probably now called EventHandler, with a setTemplateListVisible method, so the binding's casts and calls point at a type and method that are probably gone. The binding has to follow the fragment and the layout, not the other way round.

I plan to align everything on one naming scheme. The handler type becomes PuzzleFragment.EventHandler, the hide call becomes setTemplateListVisible, and the bindable fields become mViewModel and mEventHandler. Every view field gets a puzzle prefix: puzzleCanvasContainer, puzzlePageIndex, puzzlePaperSize, puzzleScrollView, puzzleTabBar, puzzleTabBarDivider and puzzleTemplateRecyclerView. That matches the puzzleAction* fields, which already follow the scheme. One alternative is to keep the old binding names and rename the fragment back. Another is to add a templateList alias field. Both would leave two vocabularies for the same views, and an alias would need its own constructor argument and assignment. A single consistent rename is cleaner, even though it touches the abstract class, the impl and every caller.

The logic must not move. The variable ids 5 and 12, the dirty bits 0x8L and 0x10L, and the rule that a field is written before its bit stay as they are. So does each stub's behaviour. Save still hides the list first and treats a null template, or a needVip that is null or false, as allowing a direct save. Watermark still hides the list, then erases or adds the watermark depending on watermark.get(). Template still only hides the list. The stubs reach the fragment through handler.this$0; that name is unclear, and it has to stay valid on the renamed EventHandler type, which I still need to check. A null handler keeps leaving the action views without click listeners after the next rebind. The stub comment relies on value always being set in executeBindings, and I am not changing that path.

Beyond this file, the abstract binding's constructor parameters and assignments have to be renamed in step with the impl, because the impl passes views positionally. ScrollRunnable moves to puzzleTemplateRecyclerView. The same goes for anything in the fragment that reads binding.canvasContainer, binding.scrollView, binding.tabBar and similar fields, or that writes binding.viewModel or binding.eventHandler directly; those callers still need a look. The layout XML IDs and the binding-adapter variable names probably need to match as well.

A test should pin down four things. First, setVariable with id 5 accepts an EventHandler and returns true. Second, after executeBindings, clicking the save, watermark and template actions each call setTemplateListVisible(false) on that handler. Third, clicking save with a template whose needVip is not TRUE takes the direct-save branch. Fourth, ScrollRunnable.run scrolls puzzleTemplateRecyclerView to the given position.